The nav bar's refresh, back and forward buttons call methods on the browser's web view and activity that no longer exist. They call reloadPage, canNavigateBack/navigateBack, canNavigateForward/navigateForward and updateNavState, so the listener no longer compiles against the current browser classes. The buttons need to work again, with their present behaviour unchanged.

Today NavButtonListener branches on which. For 0 it reloads the page, but only if the web view exists and is not already loading. For 1 and 2 it steps back or forward only when that is possible, and only then refreshes the nav buttons. It reaches all of this through names like reloadPage, canNavigateBack, navigateForward and BrowserActivity.updateNavState. The rest of the browser code now uses the standard WebView names. RefreshClickListener calls webView.reload(), and BrowserActivity's button refresh itself reads view.canGoForward() and canGoBack(). The activity's helper is probably now refreshNavButtons. So I'm renaming the calls to reload, canGoBack/goBack, canGoForward/goForward and refreshNavButtons rather than adding wrapper methods to keep the old names alive.

The guards stay exactly as they are. The null check on getWebView, the isLoading skip, and refreshing the buttons only after a real step must all keep working. A test should check three things. Reload is not issued while a load is in progress. Back and forward do nothing, and leave the buttons untouched, when the history can't move. After a successful step the buttons reflect the new canGoBack/canGoForward state. I should still check whether any other caller uses the old names.